The WeChat member service throws NullPointerExceptions on ordinary bad input. A batch row without a status, a member saved with no gender, or a tag request naming a tag or member id that no longer exists all crash the request with a 500, when they should fail cleanly. A missing gender should just mean the gender is left unset. An unknown tag or member should get the same "not belong to the account" response that a mismatched account already gets. This matters because admins edit members from a grid, and blank fields or stale ids are common there.

In batchUpdateMember the service switches on member.get__status(). The update and add paths switch on member.getGender(), and the tag-assignment method switches on userTag.get__status(). Java's switch on a String calls hashCode on the value, so a null value throws before any case is tried. In the tagging method, the results of wechatTagMapper.selectByPrimaryKey and wechatMemberMapper.selectByPrimaryKey are dereferenced right away through getAccountId(). An id that matches no row therefore blows up instead of reaching the existing "tag not belong to the account" and "user not belong to the account" branches.

For the switches, I wrap the selector in String.valueOf(...). A null then becomes the string "null", which matches no case, so control falls to whatever follows the switch, or to its default branch if there is one, without throwing. That is smaller than adding null guards before each switch, and it keeps the existing case labels untouched. I still need to look at what the default branch does in each switch, because a null gender should leave the WxCpUser gender unset rather than hit some odd path. For the lookups, I add a null check to the existing ownership condition. A missing tag or member then returns the same message and the same early exit as a wrong account, which is the behaviour callers already handle.

Edge cases: the gender switch is reached after BeanUtils.copyProperties in one path, so user fields copied from member stay as they are. Only the gender mapping is skipped. The tag path returns before the WeChat config is built, so no remote call is made for unknown ids. Related robustness fixes are going in elsewhere together with this one. They include a check for an empty app list in the send service, guards for a missing OAuth state in the menu refresh, and Long ids on the material entity. These are separate concerns.

Tests should save a member with a null gender and assert that no exception is thrown; the data-sync test now sets the gender to null for this. They should also cover a batch row with a null status, and a tag request with an unknown tag id and with an unknown member id, asserting the returned message text in each case.